The liked-music list in the "me" module no longer compiles against the updated shared utility and view library, whose package paths and method names have changed. Two behaviour bugs on the same screen also need fixing. When the user deletes their last liked items, the screen stays on the content view instead of showing the empty state. Whenever content is shown, the edit menu item is hidden, so users cannot enter edit mode on a list that has items. The screen should build again, show the empty state once everything is deleted, and offer editing whenever there is something to edit.

UserLikeFragment uses several library entry points that have moved or been renamed. DensityUtils now lives under the display package. The adapter's click hook, the pull-to-refresh view's completion calls and its finish-state enum have new names, as do the presenter's store loader, the adapter refresh call and the App singleton access. The other modules being updated at the same time (MeInfoEditActivity, MsgListAdapter and SearchActivity) point DensityUtils at the same display package. That confirms the target path. Inside configureLayoutManager, the divider setup calls rv.a with builder methods c and b, and those names are unclear. I want the readable RecyclerView call, addItemDecoration, plus the builder's size and colorResId. The arguments stay as they are: a 4dp gap and the transparent colour.

The first behaviour problem is in the success path after a delete. The items are removed from dataList with removeAll, and if the list is then empty the code calls showContent. An emptied list therefore sits on a blank content view instead of the empty state. The right call there is showEmpty. I considered leaving showContent and relying on some later reload to notice the list is empty, but nothing in this path reloads, so the state has to be set here.

The second problem is in the showContent override. It sets hasItems to false and then calls editMenuItem.setVisible(hasItems). The effect is that whenever content appears, the edit menu disappears, which is the opposite of what the flag's name says. onDataLoaded already computes hasItems from the list and sets visibility from it. showContent should agree with that, so it sets hasItems to true. One edge case needs a look: I need to confirm that the base class calls showContent only when there is data. If it could show content for an empty list, the menu would appear with nothing to edit. In onDataLoaded the editMenuItem null check stays, because the menu may not have been created yet when data first arrives.

In onDataLoaded, onLoadComplete becomes disableLoadMore. This list is probably loaded in one go rather than paged, so turning load-more off after a successful load fits. Still, I should check that disableLoadMore doesn't also block a later pull-to-refresh. The logged-out path for the user's own page goes through the presenter's renamed loadMusicStores, and its logic is unchanged. Beyond this file, the other callers of the renamed APIs (isLoggedIn, NetworkUtils, hideKeyboard, the DownloadManager2 instance calls) are being moved over alongside, and anything else still on the old names has to be found before the build is clean.

A test should pin down three things. Deleting every item leaves the fragment in the empty state, not the content state. Showing content with items makes the edit menu visible. A successful load sets the edit menu's visibility according to whether the list is non-empty. It is also worth checking that a failed delete leaves dataList untouched, clears toDeleteList and shows the failure toast.